The search screens set up their result lists through a helper called `p_2.k`, and nobody can tell from that name what it does. Readers have to open the helper to learn that it gives the list a vertical layout. The call sites should say what they do, so the screens are easier to maintain.

SearchByCTP5 fills its RecyclerView with a SearchByCtpAdapter and then calls `p_2.k(RecyclerView.VERTICAL, recyclerView)`. From the call site that looks like it sets up a linear layout in the given orientation, but the class and method names say nothing about it. I'm renaming the helper class in androidx.fragment.app to RequestsAndLists and the method to linearLayout. The arguments stay the same and so does the order: orientation first, then the view. That makes this a pure rename with no change in behavior. Wrapping the helper in a new local method would leave the unclear name in place everywhere else, so renaming at the source is the better fix.

The same call appears in the other SearchByCTP and ATC screens, in the show-medics activities, and in JsonResponseListener2. JsonResponseListener2 also switches from `androidx.activity.m_2.d` to `Lists.linearLayout`. Every import and call has to change together, or the build breaks. A compile of the whole project, plus checking that each list still scrolls vertically, covers it.